A session that never took a study's edit lock can still release one that another session holds. A batch-edit save without the lock, or any unlock from a caller with no lock id, deletes the other session's lock, and the other session loses its protection without being told. Unlock should release only the caller's own lock. The save should report the stolen lock and leave the owner's lock in place.

Today IMLock's Unlock succeeds when there is no lock, when the caller holds no lock id, or when the ids match. That middle case is the problem. A null or lock-less session passes the check and the lock file is deleted, whoever holds it. Break also always makes a random id, so a session's lock was never tied to an id it keeps. I'm narrowing Unlock to "no lock, or the lock is mine". Break reuses the session's id when it has one, and the lock traversal gives its session a stable id derived from the session id. I'm not letting Unlock also accept the same user name, because two sessions of one user must not release each other's locks.

This test class's setup currently clears leftover locks on 9.1 to 9.7 by calling lockStudy with a null session and "Unlock". Under the new rule that fails whenever a lock exists, so setup has to delete the lock files under VAR/locks by their DirHash name directly. The new test should have another session ("other") break the lock on 9.3, then post a batch save of 9.3 from a session without it. The response should contain "Doe, C/CT -> FAILED: Lock has been stolen.". The lock should still be held with IMLockUser "other". The owner's own Unlock should then leave the lock empty. How the save path runs its lock check probably needs a look, to confirm it reports this message instead of silently unlocking.